Several fragments use throwaway or misleading local names that make the code harder to read. The clear-search icon in the students search fragment is held in a variable called `x`, which reads like a coordinate next to `event.getX()`. `isListOnTop` stores a child count in `total_height`. Similar cryptic names appear in sibling fragments' listeners and setters. The wanted outcome is clearer, accurate names, with no change in behaviour.

In StudentsListSearchFragment the text-change handler loads the clear icon into a final Drawable named `x`, sets its bounds to its intrinsic size and places it as the right compound drawable. The touch listener then checks on ACTION_UP whether `event.getX()` is greater than the view width minus right padding minus `x.getIntrinsicWidth()`. Having `x` be the icon and `getX()` be a coordinate in the same condition is confusing, so I'll call the drawable `clearIcon`. It has to stay final because the anonymous OnTouchListener captures it. Every use changes together: setBounds, setCompoundDrawables and the hit test. `isListOnTop` keeps `listViewStudents.getChildCount()` in `total_height`, which claims to be a height. `childCount` says what the value is and fits Java naming. Nothing else in either method changes.

The same patterns show up elsewhere, so I'm fixing them together for consistency. CoursesListSearchFragment gets the same icon rename, and its TextWatcher parameters `i, i1, i2` become the documented names. TabResultByQuizFragment's `topPos` becomes `childCount`. CoursesListAddRemoveFragment's `i, l` become `position, id`. The DashboardFragment setter parameter `id` becomes `delegate`. These are pure renames, so no behaviour test is needed beyond the code compiling. Existing tests of clear-on-tap and list-at-top, if there are any, should still pass unchanged.